Tidy two confusing names in DoTestActivity. The field holding the timer row layout is spelled "tiemLl", a typo that makes it hard to find when searching for timer-related code. In the method that finishes a test and opens the score screen, a local string named "map" shadows the activity's map field, so `map` and `this.map` sit side by side and are easy to mix up. Both should get clear names, and behaviour must stay exactly as it is today.

The activity keeps a LinearLayout field for the timer row, found by the id dotest_right_time_ll. It is made visible when isSetTest is true. The field is spelled tiemLl, which does not match the id or the nearby timer TextView, so a search for "time" misses it. Renaming it to timeLl fixes that. Within this file it appears in three places: the declaration, the findViewById assignment and the setVisibility call. It is private, so no other class can use it. I will still search the project for "tiemLl" to rule out reflection or stray uses.

The second problem is in the finish-and-score path. It builds a local String called map from JSON.toJSONString(this.map) and then passes this.map to saveRecordAndUpload. The local shadows the field. That works today only because the field is always written with an explicit `this.`. A later edit that drops the qualifier would quietly pass the string where the map is expected, or the other way round. Naming the local jsonMap matches the intent key "jsonMap" it feeds. It also makes the two values easy to tell apart. I am not changing the order: the JSON string is still taken after the first saveRecordAndUpload(false, …) call and before the second. The comment above the code relies on that order, because the shown page is judged first so its score is in the JSON.

No layout, id or intent keys change, so nothing outside this file needs to change. A test, or a quick manual run, should check two things. In set-test mode the timer row still shows. After finishing a test, TestScoreActivity still receives the same "jsonMap" and "testType" extras, and the score reflects the current page.